The effect classes in app.effects, ChildMoveEntity among them, are written against unclear short names like e_2, g_2, j and l.a instead of the AndEngine API they actually use. They are hard to read and maintain. They should use AndEngine's real Sprite and modifier types and method names, with unchanged behaviour.

ChildMoveEntity extends a modifier type named k.a.c.e.g_2 and holds a sprite typed e_2. It overrides j(Object), casts the item to k.a.c.b_2 for the super call, calls scene.engine.l.a(sprite.p0_2()) and then removes the sprite from the scene. The Javadoc says it moves along x only and removes the sprite when the move ends. Read that way, the pieces are MoveXModifier, Sprite, IEntity, onModifierFinished, the vertex buffer object manager's onUnloadVertexBufferObject, and getVertexBufferObject. I am switching to those names directly rather than adding wrappers around the unclear ones. That keeps the same super(duration, fromX, toX) constructor and the same order: finish the modifier, unload the buffer, then remove the entity.

The sibling classes (PositionMoveEntity, ShapeMoveEntity, RotatingMoveEntity, BurstSpawner) move to the same API together, so the package stays consistent. Callers that construct these with the old sprite type probably need updating too, and that still needs a check. A test should confirm that when the move finishes, the sprite's vertex buffer is unloaded and the sprite is removed from the scene exactly once.